ObjectRelationBean can only be read today: callers can get its main object, action and relation count, but cannot set the main object or action, or add a relation after construction. Callers that build the bean step by step need these values to be settable.

The bean exposes getMainObject, getAct and a count taken from relationList.size(), but it offers no way to change mainObject or act once the bean exists, and no way to append to relationList. Code that wants to fill the bean in stages, for example setting the action after deciding what to do or collecting relations one at a time, probably has to rebuild the whole object or reach into the list some other way. I'm adding plain setters for mainObject and act, plus an addRelation(String) method that appends to relationList. I prefer this to a setter that swaps in a whole list, because it keeps the list owned by the bean and matches how callers gather relations one by one.

The relation count already reads relationList.size(), so it will reflect added entries with no further changes. addRelation assumes relationList is never null, so I still need to check that the constructors always set it. A test should add two relations and confirm the count goes up by two, and should confirm that getMainObject and getAct return whatever the setters last received.